The app's update check is broken in a few ways. The update prompt compares the server's version against a hard-coded 7.24 rather than the installed version. As a result it can nag users who are already up to date, or stay silent after a release. When the config list comes back empty, the code still reads its first item. After the user agrees to update, the app asks for storage access and then asks again with a second request. It should compare against the real installed version, survive empty lists, and request the storage permissions only once.

In MainTabActivity the config callback checks that the items list is non-null and then takes get(0). An empty list therefore throws instead of being skipped, so I add an isEmpty guard. The same pattern appears in SettingActivity, InviteActivity and InviteCodeActivity, and they need the same guard. The version check parses the server's versionCode and compares it against the literal 7.24. Every release would need that constant edited by hand. I compare against the installed app's version name instead, fetched through SysUtil.getVersionName and parsed with TypeParseUtils.parseDouble so both sides are the same kind of number. SettingActivity gets the same treatment. This only makes sense if version names stay parseable as doubles, which is probably true today but worth noting.

In the permission path, after the normal requestPermissions call with the caller's permissions and requestCode, MainTabActivity fires a second request for WRITE_EXTERNAL_STORAGE alone with code 23. That means two requests in a row, and the last one, with an unrelated code, is the one that counts. I drop the extra call. BaseActivity and BaseFragment have the same duplication, plus an unconditional request before the "already asked, open settings" branch. They should request the passed permissions exactly once, inside the not-yet-asked branch.

Tests should confirm that accepting the update dialog leaves the last requested permissions as exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From SettingActivity, a denial should show the "请自行开启存储权限" toast.